The booking-preview adapter and the other RecyclerView adapters still get their stored values through the old SharedData singleton. The app's preferences now live in app.prefs.MoneyPrefs. These adapters should read through that class so everything uses one store and SharedData can eventually be retired.

Right now RecyclerViewAdapBookingPrv declares an adapter-level field `sharedData` of type SharedData. Each ViewHolder constructor assigns it from `SharedData.getInstance(itemView.getContext())`. Because onBindViewHolder reads that adapter field, a holder has to exist before any bind. That coupling is odd, but I'm keeping it as it is. The need is purely a migration: the same preference access should come from MoneyPrefs in the app.prefs package.

I'll keep the field name `sharedData` and change only its type, its getInstance source and the import. That way none of the call sites inside the bind code need editing. It only works if MoneyPrefs exposes the same getter methods the adapter calls, and I probably need to confirm that. The same swap has to happen across the sibling adapters: fare details, bank details, fare rule, recent search, booked history, passengers and both availability adapters. That lets them all move to MoneyPrefs together. A test should check that a bound booking-preview row shows the same values when the backing store is MoneyPrefs.